On devices without a Play Store app, tapping the rate button in the rating prompt fails, because nothing handles market links and the app can crash or do nothing. The cross-promotion dialog's download button has the same problem. Both should fall back to opening the app's Play Store web page, so users can still rate or download.

When the ok button is tapped, OkCancelDialog turns off the rate prompt with GamePrefs.setShowRate(false) and finishes. It then starts an ACTION_VIEW intent for a market://details?id= URI built from the package_name string resource. If no installed app handles that scheme, startActivity throws ActivityNotFoundException and the tap fails. I could check resolveActivity before starting, but catching the exception is simpler and matches how the call is already made. In the catch I start the same view intent for the https Play Store details page with the same id. If even that has no handler it would still throw, but any device with a browser handles it.

rateRequested and the analytics event still run after the try. AdDialog's download button needs the same fallback, using its storeUrl id. A test should let Robolectric check activities and register only a browser for the https links. Then it should confirm that both dialogs start the web URL with the right id.